The public screen word dialog wires its counter and save-button updates to the room notice field through an unclearly named helper call, `a.c(roomNotice)`, that nobody can read or search for. I want that subscription written as a plain, self-explanatory text-change call, with identical counter behaviour, so the dialog is maintainable.

Today `RoomDetailPublicScreenWordDialog` imports `b.g.a.e.a` and calls `a.c(roomNotice)`. It then subscribes and passes each emitted value to `updateCounter(this, it)`. The comment says this keeps the counter and save button in step with every edit. The name tells a reader nothing. The same unclear pattern sits in other screens: the recharge dialog's `binding.c`, and the music search fragment's text, focus and editor-action streams. So I'm replacing them together with the rxbinding3 Kotlin extensions and keeping naming consistent. Here that means `roomNotice.textChanges()`, and the old import goes away.

The risk is changing semantics. `textChanges()` probably emits the current text right away on subscribe, then each change. `updateCounter` would therefore run once when the dialog is built. I need to confirm the old call did the same, so the initial counter and button state stay as they were. A test should open the dialog, check the starting counter, type text and check that the counter and save button update.